In the link-interception code of SimpleWebActivity, a local variable holding the URI's path plus query is named `url`, which shadows the activity's own `url` field. It forces an awkward `SimpleWebActivity.this.url` qualifier. The boolean `pageFinished` actually means the link points to a different page. The naming makes this branch easy to misread, and it should be clear without any change in behaviour.

When a link is intercepted, the handler builds a string from `uri.getPath()` and appends `?` plus the raw query if one exists. It stores this in a local called `url`. That string goes to `FenleRa.navigationManager.createNavigationLink` and to `getBaseUrl`. Meanwhile the activity's field, also called `url`, holds the page currently shown, and the code has to reach it through `SimpleWebActivity.this.url`. A reader can easily mix the two up. The flag `pageFinished` is worse. It is true when the current page URL does not end with the base URL of the target, so it really answers "is this a different page". Loading completion is checked separately: when `!loaded`, the code forces the flag to false.

I'll rename the local to `path`, because it holds a path plus query and not a full URL. I'll rename the flag to `isChangingPage`. Every use inside this block has to follow: the `createNavigationLink` call, both `getBaseUrl` calls (including the `/settings` comparison), and the combined condition with `isCheckoutView` and `isCommonWebIntent`. Operator precedence and all logic stay the same. The qualified `SimpleWebActivity.this.url` reference stays as it is. The rest of the block, such as the `navUrl` extra, probably needs a quick look to confirm it never meant the old local. Since nothing changes in behaviour, existing navigation tests should keep passing. Any new test would just confirm that same-page links don't start a new activity and that `/settings` still uses `startActivityForResult`.